The student search screen finds students, but the only thing a row lets me do is call the student, through the phone icon, the number or the menu's call item. Tapping the row, the attendance button, the notice button, or the menu's events and warning-card items does nothing. From the dashboard search, staff should be able to open a found student's profile, attendance calendar, notices, events and previous warning cards. They should get the same screens, with the same student details, that they get elsewhere in the app. Otherwise they have to navigate all the way back through the class lists to reach those screens.

In SearchStudentActivity the adapter's onItemClick works out a single `call` flag. It is true for the phone icon, the contact number, or the dot button with action 6, and only then does the listener do anything, calling callStudent. Every other click from SearchStudentAdapter is received and ignored. The adapter already reports which view was clicked and an action code, so the dispatch belongs in this listener. I don't need to touch the adapter.

I'll extend the same if/else chain, keeping the call check first so it still wins. A row click probably arrives with a view whose id is View.NO_ID. I'll treat that as "open the profile" and start ProfileActivityNew with STUDENT_ID and CALL_FROM "StudentProfile". R.id.btn_attandance opens FragmentHolderActivity with StudentAttendanceCalendarFargment.FRAGMENT_TAG. R.id.btn_notice opens ParentHomeworkNoticeActivity with extra_activity_from "Notice". The menu codes come last. Action 2 goes to StudentEventsActivity. Action 3 goes to FragmentHolderActivity with PreviousWarningCardFragment's tag, card_type "W", CALL_FROM "Student", the name, and STUDENT_ID sent as a String. I'm copying the extras these screens probably expect from their other callers, not inventing new ones. The warning-card fragment likely reads the id as a string, while the others take an int, so I'll check that against the fragment before relying on it. The extras use the "radicalseedsteachers.intent.extra." prefix, which I'll keep in a local string, the way TimeTableActivity does.

Order matters. The dot button's menu actions must not be caught by the view-id branches, and they aren't, because btn_dot matches none of them. The action checks come after the id checks, so a NO_ID row click is never read as a menu action. Other dot actions that aren't handled still do nothing, which is acceptable for now. The class Javadoc needs updating to describe the new behaviour.

The test in ContactsStaffTimetableTest should extend the dashboard-query case. Clicking the first row must start ProfileActivityNew with a STUDENT_ID of one of the seeded students, 301 or 302, since row order isn't guaranteed. Clicking btn_attandance must then start an intent carrying the attendance fragment tag and the same student id. That pins down both the view-id routing and the extras.